The screenshot written to target/screen.png captures only the activity's window. When a dialog is open, it is missing from the image, so the saved picture does not match what the user actually sees on screen. Visible dialogs should appear in the screenshot, in their on-screen position.

Right now I create a bitmap the size of the activity's decor view and draw that view into it through a throwaway Canvas. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. That explains why the PNG shows no dialog even when one is up. Fixing it means keeping the Canvas in a local variable. After the activity's view is drawn, if `dialog` is non-null and `isShowing()`, I draw the dialog's decor view into the same canvas so it layers on top.

The dialog window is smaller than the screen, so it needs placing. I translate the canvas by half the difference in width and height, which centres it. That matches the default dialog gravity, but a dialog with other gravity or offsets would be drawn in the wrong place. Compositing both windows into one bitmap is simpler than taking a second screenshot. A test should check that an open dialog's pixels appear centred in the saved image, and that the output is unchanged when no dialog is showing.